Once the verification-code countdown in SendCodeCountDownManager reaches zero, it never stops. The runnable keeps scheduling itself on the handler and re-applying the "obtain again" state to the button forever, and it keeps the button alive. The countdown should halt when it finishes and let go of the view.

The countdown runnable in SendCodeCountDownManager reschedules itself with handler.postDelayed(this, countDownInterval) after both branches. While time remains, it disables bindView and shows the remaining seconds from millisInFuture / 1000. Once time is up, it re-enables the view, restores the "obtain again" text and sets the color from ColorUtil.getColorPrimary. Because the repost happens outside the if/else, the finished branch runs again every interval with no end. That wastes work, and it keeps a reference to the bound view, and probably its context, for as long as the handler lives.

I'll move the repost into the still-counting branch so the finished branch ends the loop. I'll also clear instance.bindView and runnable there, so the view can be released and a later start does not hit a leftover runnable. I prefer this to calling handler.removeCallbacks, because that would need a handle to the runnable from outside it, and the simplest cure is to not repost at all.

Anything that reads instance.bindView or runnable after the countdown ends now finds null. The code that starts or binds a countdown probably needs a look for null checks. A test should confirm that no callback is pending after the countdown finishes, and that the view ends enabled and clickable with the "obtain again" text.